The activity code is full of redundant casts on findViewById results, such as wrapping lets_go and privacy in ImageView casts just to set listeners or widths. These casts add noise and lint warnings. The code should read cleanly without them, and behaviour must stay the same.

In splash's onCreate, lets_go and privacy are each cast to ImageView twice: once to attach a click listener and once to set its layout width to half of Uscreen.width. setOnClickListener and getLayoutParams are both defined on View, so the cast adds nothing. The same pattern runs through other classes: main, setting_passcode, the wallpaper chooser, the adapters and ServiceLockScreen. The wallpaper chooser also boxes resource ids with new Integer, which autoboxing already handles. Where a result is assigned to a typed field or local, the generic findViewById infers the type, so those casts can go as well. I'm relying on that inference in the other files.

Here I drop the casts rather than fetching each view once into a local. That keeps the cleanup mechanical and doesn't change structure. Once nothing else in a file names ImageView, TextView or RelativeLayout, the import can go, and in this file I still need to check whether ImageView is used elsewhere. A compile and a quick tap-through of the lets_go and privacy buttons should be enough to confirm nothing has changed.